The list adapters in the app name their position and view-type parameters with a bare `i`. In the coordinator adapter, that one letter is used for every lookup into the coordinator list and the image array. This makes the binding code harder to read and check. The parameters should carry the names the framework uses, so each row's data and image lookup reads plainly. Behaviour must not change at all.

Right now `onCreateViewHolder` in `CoordinatorAdapter` takes an int called `i`. That int is really the view type, and it is never used. `onBindViewHolder` takes another `i` that is the adapter position. It uses that `i` to fetch the name, area and contact number from `coordinatorsDTOList`, and to index `images`. Nothing is wrong in behaviour. The problem is that the same letter means two different things, and a reader has to work out which is which. I am renaming the first to `viewType` and the second to `position`. These match the parameter names in the `RecyclerView.Adapter` signatures, so the intent is clear from the names. I considered pulling the DTO into a local variable to avoid three `get(position)` calls, but I am keeping this a pure rename so it is easy to review.

One edge case stays as it is. `images[position]` is indexed with no bounds check. The comment says rows map position 0 to area_1 and position 7 to area_8, and expects at most eight entries. `AdvisorsAdapter` guards the same kind of lookup with a fallback image, but adding a guard here would change behaviour, so it belongs in separate work. The same rename goes into `AdvisorsAdapter` and into `BillingStatementAdapter`. In `BillingStatementAdapter`, the `tv1` to `tv4` locals also get descriptive names that match their view ids. Other adapters probably need the same look. No new test is needed. Existing row-binding checks should still show the same text and images at each position.